Text sizes in several title bars and list items, including TopBarCompat's title, are set with a bare 0 as the unit argument of setTextSize. Readers need a comment to learn that 0 means pixels. The unit should be stated by name so the intent is clear without explanation.

In TopBarCompat the title TextView gets its size from getDimension on picture_viewer_text_size. The value goes to setTextSize with 0 as the unit. An inline comment explains that 0 means pixels, which matches the pixel value that getDimension returns. So the behaviour is correct, but the literal hides it. The same pattern appears across other title bars and item views, such as WebTitleBar, TextTitleBar, WeMediaTitleBar and ArticleFrame, and probably in more files. Those need the same treatment so the codebase stays consistent.

The Android constant TypedValue.COMPLEX_UNIT_PX has the value 0. Using it changes nothing at runtime, and the rendered sizes stay identical. The only other edit here is importing android.util.TypedValue. I keep the existing comment, since it still explains why pixels fit the getDimension value. No new test is needed beyond checking that the rendered title size does not change.